Constructing a DetailPaymentIWKBU is awkward. Every one of its fifteen properties is nullable, yet each must be passed explicitly, so any code that builds one, such as a test or a partial object, has to spell out every field, even when most of them are just null. Callers should be able to create the payment detail with only the fields they have and leave the rest out. JSON mapping must not change.

DetailPaymentIWKBU is a Kotlin data class of nullable vars, each carrying a Gson @field:SerializedName annotation. None of the constructor parameters has a default, so every construction site must pass all fifteen values. When Gson deserializes it probably bypasses the constructor, so parsing does not suffer. Hand-written construction does, and the model is harder to build than its all-optional shape suggests. The fix is a default of null on every parameter. I want to keep the types as they are. Turning fields non-null with empty-string or zero defaults would change what "absent" means for values like JUMLAH_IWKBU_BAYAR or TGL_PERIODE_AKHIR, and callers may test for null. Keeping them vars and nullable also keeps positional and named calls compiling unchanged. A side effect is that the class now gets a no-arg constructor, so Gson could start going through it. That only yields nulls for missing keys, which matches today's behaviour.

Alongside this, the view models are being tidied up. They pass credential.getAccessToken().orEmpty() to the repository, and VechileGeneralList and VechileGeneralEstimate are built with renamed arguments such as namaPo, noSeriResi, tglPeriodeMulai and status. Those models' constructors still need a check to confirm they match. A test should construct DetailPaymentIWKBU with no arguments and see every field null. It should also parse a JSON payload and show that the serialized names still map onto the right properties.